The networking helper's names are misspelled: the callback class is `HttpRespon` and the fetch method is `getDate`, which reads like a date accessor. Every screen that loads data uses these names. They should be spelled correctly (`HttpResponse`, `getData`) so callers read clearly and new code stops copying the typos.

Right now every caller, this image detail activity included, does the same thing. It gets the `HttpUtil` singleton, calls `getDate(url, ...)`, and passes an anonymous `HttpRespon<T>` built with a class token such as `String.class` or `PVersion.class`, overriding `onError` and presumably a success callback. Nothing is wrong with the behaviour. The names are simply wrong, and `getDate` looks like it returns a date rather than fetching data.

I'll do a plain rename rather than keep deprecated aliases, since every call site is inside the app. The rename covers the class, the method and their declarations in the util package. Then I update each import and call: the content, VIP, image, search and detail fragments, the splash screen, and this activity. Nothing else changes: URLs, generic types, constructor arguments and handler messages all stay as they are. The real check is that the project compiles with no stale references to the old names. A quick smoke run of one loading screen would confirm callbacks still fire.